The generated data-binding class for the payment card layout does not compile, and neither do several sibling binding classes. Its constructor does work before calling the superclass constructor, and the class does not yet answer variable-set requests. We need these classes to build and bind their views exactly as before.

Right now the public constructor taking a View first stores the result of ViewDataBinding.mapBindings (6 slots, viewsWithIds) in a local array. Only then does it call super with the casted entries. Java requires the super call to come first, so this is rejected. I could inline mapBindings inside each super argument, but that would map the view hierarchy once per argument, which is wasteful and probably wrong. Instead, the public constructor will chain through this(...) to a private constructor that receives the already-mapped Object[] and does the super call, dirty flags, root tag and invalidateAll exactly as before.

The class also needs setVariable. ViewDataBinding probably declares it abstract; I should confirm that. This layout appears to declare no variables, so it returns false for any id. The same fix applies to the sibling bindings with this shape. A test should inflate the layout and confirm the same child views land in the same fields, that the root tag is cleared, and that setVariable returns false.